The settings screen decides whether an update exists by comparing the market version and the installed version as plain strings. Because of that, "1.10" is treated as older than "1.9", so users on 1.9 are told they are already on the latest version and never see the update button. Version numbers should be compared numerically, part by part. An empty market version should still count as up to date.

Right now the check in SettingActivity calls String.compareTo on UtilsMe.getMarketVersion and UtilsMe.getCurrentVersion. It treats a result of zero or less, or an empty market version, as "current is latest": it sets the "현재 최신 버전입니다." text and hides btn_update. Lexical comparison breaks once any part reaches two digits, and the comment above the check even states the "1.10" versus "1.9" problem. I'll add a small private static helper that splits each version on dots and compares the parts in order. Missing trailing parts count as "0", so "1.2" equals "1.2.0". I also trim each part. The helper keeps the same sign convention as compareTo, so the existing "<= 0" condition and the empty-string short-circuit stay unchanged. I'll update the comment to match.

Some parts might not be numeric, for example a suffix like "3b", or a value too large for a long. For those I'll fall back to a string comparison of just that part instead of throwing. Parsing to long avoids overflow on unusually long numbers. A test should pin down that "1.10" is greater than "1.9", that "1.2" equals "1.2.0", and that identical strings compare equal.